The role card panel on the role selection page does not compile. It registers its tap handlers through a click-listener setter name that the widgets no longer offer. The card body should still open the role tip, and the card's button should still select that role.

RoleSummaryPanel attaches two listeners with setOnClickListener. A RoleCardTipListener goes on the card's body panel and opens a tip for the role. A RoleCardSelectListener goes on actionButton and sends the 8337 select request. Other UI classes now register handlers with setClickListener, including ForgeSlotPanel, RecordItem, RoleStatsPanel and PayPanel's payButton. So this class is using a name that is out of step with the rest of the widget API, and both call sites need to switch to setClickListener. Both listener classes implement PacketHandler, which is the type the other setClickListener calls accept, so the same objects can be passed unchanged.

I considered adding an alias that keeps the old name, but one consistent setter is cleaner. Other callers of setOnClickListener probably exist elsewhere and still need a look. A test should confirm that tapping the body shows the tip and marks the card as selectedItem, and that tapping the button sends 8337, and that neither does more than mark the packet sent when role is null.